FileSelectCallback still declares its file state and extra field with the androidx Compose MutableState and MutableIntState types. Neighbouring UI classes already use the project's own state types. It should match them so callers can hand it the same state objects without type mismatches.

FileSelectCallback keeps a viewModel, a request code, a file state, a FeedbackController, a label, a path and an extra int state. fileState is typed as androidx.compose.runtime.MutableState, and extra is MutableIntState, imported from androidx. Related classes have moved off these types. MutationLauncher takes t2.v0_2 for its panel and result state, and FilterDrawerContent uses v0_2 and t2.b1_2 for its error state. So callers building this callback probably already hold those types, and the androidx signature no longer fits them.

I will retype fileState to t2.v0_2 and extra to t2.b1_2. This goes in both the fields and the constructor parameters, and I will drop the MutableIntState import. I am using the fully qualified names rather than new imports to keep the header small. The method bodies that read fileState or extra may call androidx-specific accessors, so I still need to check them against the t2 API. Every construction site needs a look too. A compile check plus a test that the callback updates fileState on selection would pin the behaviour down.